The access-token and webview-token cookies do not reliably reach the web pages we open after login, and logout may not remove them. The auth hosts are configured as bare hostnames, and the cookies are written against those values directly. Both setting and clearing the token cookies should address each auth host as a proper https URL. Hosts that are already configured as full URLs must keep working unchanged.

Right now, both the token-setting method and clearAccessToken loop over getAuthHosts() and pass each entry straight to CookieManager.setCookie. The first argument of setCookie is meant to be a URL. An entry with no scheme, such as a bare domain, probably does not get the cookie stored where WebView will send it. The result is that the access and webview tokens (with the Max-Age derived from expiresAt) silently don't apply. Clearing with "Max-Age=0" has the same issue, so a stale cookie could survive logout if it was ever set some other way.

I could rewrite the host list itself. I prefer a small private helper, toUrl, that leaves any value containing "://" untouched and otherwise wraps it as https plus host plus a trailing slash. This keeps callers and configuration that already use full URLs working as before. Every setCookie call in both methods has to go through the helper, or setting and clearing would target different URLs. A test should check three things: a bare host becomes an https URL with a trailing slash, an entry with "://" passes through untouched, and set and clear use the same URL for each host. Empty host entries are not handled and probably need a look in getAuthHosts.